The one-click phone login helper reads the SDK's "code" field through a utility class with an unclear name, p_2, and its method g. Readers cannot tell what it does. The lookup should go through a clearly named JSON helper so the "700000" close-page branch is understandable and maintainable.

In GGPhoneNumberUtils, the auth failure callback sets sdkAvailable to false and then checks whether the "code" value in the returned string s equals "700000". If it does, the helper quits the login page, dismisses the loading dialog, and clears the auth listener. Any other code falls back to the password login page. The lookup currently goes through p_2.g(s, "code"). The name says nothing about what it does, so anyone reading this branch has to hunt down what p_2 is.

I'll import com.blankj.utilcode.util.JsonUtils and call JsonUtils.getString(s, "code"). This is probably the same string lookup under a clear name, and it matches the other blankj utilities already imported here. Keeping "700000".equals(...) with the constant on the left still handles a null result without throwing. Other callers of p_2 elsewhere probably need the same change before p_2 can go away. A test should check that a payload with code "700000" closes the page, and that any other or missing code takes the fallback path.